The ViewFinder converter is imported from two unclearly named packages, `xi.ViewFinder` here and `view.ViewFinder` elsewhere. Callers should all reach one converter under a meaningful package name. Callers should also push property tenants into the view model through a readable call instead of the opaque `i(...)`.

InspectionEventHandler imports ViewFinder from `xi`, while another caller imports it from `view`, and a calendar sync runnable also uses `xi`. In the default branch, the handler casts the argument to PropertyDetails2 and checks it is non-null. It then converts it with `ViewFinder.toProperty` and hands the result to `viewModel.tenantsChanged.i(...)`. After that it sets `isTenantSelectable` to TRUE, so tenants become selectable only once property details have arrived. The package names and the `i` call tell a reader nothing, and the split imports make it unclear whether there is one converter.

I'm moving every caller to `app.converters.ViewFinder` and replacing `i(...)` with `setValue(...)`. I'm not leaving the old packages in place as aliases. Other files change along with this one, and I still need to check that no remaining code imports `xi` or `view`, and that `tenantsChanged` really exposes `setValue` with the same meaning `i` had. The ordering must not change: the value is published before `isTenantSelectable` flips. A test should feed property details through the default branch and assert that the converted property reaches `tenantsChanged` and that selectability becomes true.